Fields that hold a MemberRepository or MessageRepository are still named like presenters (memberPresenter, presenter, ownerPresenter). This misleads readers, especially in classes that also hold a real presenter. The fields should be named after the repository type they hold, with behaviour unchanged.

In MemberRoleManagementActivity the injected MemberRepository is named memberPresenter, and the role update calls updateMemberBasic through it. The name comes from a time when these types were probably presenters. Now it reads as if a presenter is doing the work, which is confusing. In SelectMemberFragment it is worse: a field named ownerPresenter holds the MemberRepository right next to memberPresenter, which is an actual SelectMemberPresenter. I'm renaming the field to memberRepository here and in the sibling activities and fragments, and using messageRepository for MessageRepository fields.

Renaming only the fields is not enough. The hand-written injectors assign instance.memberPresenter directly, so they must assign the new field name or they won't compile. I'm leaving the provider parameter names and the injectMemberPresenter method names alone, to keep the change narrow. Comments that mention the old name, like the one in SyncMsgListFragment's initData, need updating too. A test should check that injection still fills the renamed field.